Logging across the payment SDK adapters is split between several helpers with the same purpose. The Sunmi printer uses one from the util package, the Sunmi DAL uses a differently packaged one, and the PAX DAL and install listener use yet another. All of them offer the same block-style logging call. Because of this, log output is harder to route and configure in one place, and contributors have to guess which helper to import. Please move the Sunmi printer onto the single shared block logger used by the rest of the adapters. Its log tags and messages must stay exactly as they are.

In its callbacks, the Sunmi printer class logs through `AppLog.getInstance().logBlock(tag, method, message)`, imported from `util.AppLog`. The callbacks come from the printing service for `printStrSP()`, `printBitmapSP()` and `Start()`. Each one reports the outcome under the tag "PRINTER SUNMI", with a label such as "printStrSP() | onRunResult()" and a "return: ..." message built from the success flag, the returned string, or the code and message. In the `Start()` callback, each handler also clears `busy` after it logs.

The problem is not that anything logs wrongly. The same kind of helper exists under several names. The DAL wiring imports an `AppLog` from a `log` package. The PAX DAL and the install listener use `SdkLogger`. The printer uses `util.AppLog`. All of them are called the same way, `getInstance().logBlock(...)` with three strings. I want one logger, `util.BlockLogger`, that every adapter uses, so that output can be controlled in one place. The other adapters are moving to it at the same time.

I will switch the import to `util.BlockLogger` and change each call site from `AppLog` to `BlockLogger`. The arguments stay exactly the same. I could instead keep `AppLog` as a thin wrapper that forwards to the new logger, which would leave this file untouched. That would keep two names for one concept, which is the confusion I am removing, so I am not doing it. I also will not restructure the callbacks or merge the repeated anonymous listener bodies, because that would mix a behaviour-neutral rename with real changes.

There are a few edge cases. These callbacks probably run on binder threads from the printer service, not on the caller's thread. `BlockLogger.getInstance()` therefore needs to be safe to call from there, and its singleton setup should be checked for that. The `logBlock` signature has to accept the same three string arguments, or this file will not compile. In `Start()`, the order must stay the same: log first, then set `busy = false`. If the logger threw, the flag would never reset and later print jobs would wait forever. So I want to confirm that `logBlock` does not throw on ordinary input, including a null `msg` or `result` being concatenated into the message. The `util.Delay` import stays as it is.

Beyond this file, anything else that still imports `util.AppLog`, `log.AppLog` or `util.SdkLogger` needs a look. The DAL constructor, the system config and the install listener are already moving over. Once nothing references the old helpers, they can be deleted, but that depends on a project-wide search I still have to do. I should also check that the log configuration, such as where block logs are written or filtered, applies to the shared logger, so that printer logs do not quietly change destination.

For testing, a build confirms that no references to the old logger remain. A behavioural test should trigger each printer callback (run result, return string, raise exception and print result) for the string, bitmap and start paths. It should check that each callback produces a block log with the tag "PRINTER SUNMI" and the same method label and message text as before. For the `Start()` path, it should also check that `busy` is false after every callback kind, so the logger switch cannot leave the printer stuck.